The save and share click handlers are harder to read than they need to be. The selected sticker that is stashed while the canvas is captured sits in a variable called "temp". It is cast to a type it probably already has, and the bitmap is copied into an extra final local before going to the warning dialog. The code should say what it means, without changing how saving or sharing behaves.

In SaveClickListener, onClick reads the bar height and stores the canvas's selected image in `temp`, casting it to DraggedImageView. It then clears the selection, builds the bitmap from the drawing cache cropped above the bottom bar, and gives the selection back through setDragging. `temp` says nothing about its role, so I will rename it `selectedSticker`. getSelectedImage probably already returns DraggedImageView, so the cast adds nothing. I'll confirm that and let the compiler check it. The `finalBitmap` copy also does nothing. The bitmap goes straight into the SaveWarningClickListener constructor, not into an anonymous class or lambda, so it doesn't need to be final. Passing `bitmap` directly hands over the same object.

ShareClickListener uses the same capture-and-restore pattern with the same `temp` name and cast, so it gets the same rename. While I'm there, I'll remove nearby dead code: unused locals, repeated assignments, discarded getSelectionStart calls, and the unused Display lookup in DraggableScrollView. Nothing should change in behaviour. A test should confirm that the saved image still leaves out the bottom bar, the selection comes back after capture, and the warning dialog's Okay button saves the bitmap captured at click time.